The adapter for the replacement info list, which shows one name row per plain string, extends ListAdapter but has no item comparison for its strings. It needs one so the list can tell old rows from new when it is updated.

The adapter extends ListAdapter and renders each string into an ItemReplacementInfoBinding row. A ListAdapter must be given a DiffUtil.ItemCallback before submitted lists can be diffed. That callback is not among the lines I have in front of me, so the class probably either lacks one or relies on something I still need to check. The items are bare strings with no id field, so the only identity available is the text itself. That makes areItemsTheSame and areContentsTheSame both plain string equality.

I'm defining the callback as a private top-level val in this file rather than a companion object, which keeps it local and avoids any per-instance allocation. The class declaration still has to hand DIFF_CALLBACK to the ListAdapter constructor; I need to confirm that spot. Duplicate strings compare as the same item, which is acceptable for a name list. A test should submit two lists that differ by one string and check that only that row is inserted or removed.